The split-pane screens (selection, combined search result, saved search, search filter) change their child panes without caring whether the host's state is already saved. A pane change made at that moment is quietly dropped from the saved state, so a restored screen can show a stale or missing detail pane with no sign of what went wrong. Child-pane changes should be kept with saved state, and mistimed ones should fail loudly.

Today SelectionFragment shows and hides the ad detail, and attaches the "LEFT" list in onCreateView, through child transactions ending in commitAllowingStateLoss. The sibling fragments and SearchFilterDialog do the same. That hides mistimed transactions: after onSaveInstanceState, the change is applied but left out of the saved state, so on restore adDetailFragment and the child fragment manager can disagree. I want every child-pane transaction to use plain commit(), so a mistimed call throws instead of quietly losing state. Wrapping calls in an isStateSaved guard would also hide the bug, so I'm not doing that. The commit in onCreateView is fine as it is, because the child manager's state is not saved while the view is being built. The "LEFT" tag check still stops the list being added twice after restore.

The risk is that showAdDetail or hideAdDetail may be reached from an async callback after the host has stopped. They would now throw, so their callers still need a look. The top-level navigation in MainActivityBase moves the other way, to commitAllowingStateLoss, and it gets the drawer lock-mode fixes. A test should rotate the tablet layout with the detail open and check that the right pane comes back once and the list is not duplicated.